Adapters call BaseViewHolder helpers through one-letter names such as a, b and c. The same letter stands for setting text, toggling visibility or fetching a view, depending on its arguments, so the bind code is hard to read and easy to get wrong. The calls should use descriptive helper names, and each row should still render exactly as it does today.

In MainMenuAdapter.bindItem the icon ImageView is fetched with helper.b(R.id.icon), and the title is written with helper.a(R.id.name, ...). Elsewhere, a(id, boolean) toggles gone-visibility, a(id, listener) sets a click listener, b(id, boolean) sets visibility and c(id, res) sets a background. Which overload a call reaches depends only on its argument types, and that is the confusion. I am renaming each call to the descriptive method it maps to: getView, setText, setGone, setVisible, setBackgroundRes, setOnClickListener, addOnClickListener. That keeps behaviour the same and avoids any rewrite of the binding logic. I probably need to confirm that BaseViewHolder, and the holder type d_2 used by some adapters, expose these names.

Here only the two calls change. The URL is still built by appending getImageUrl to the base, so a null still appends the text "null". I leave that alone. The same rename runs across MenuCountAdapter, ButtonAdapter, CollectNewsAdapter and DoctorInfoChatNewActivity. There I have to map a(id, boolean) to setGone and b(id, boolean) to setVisible exactly, because a mix-up would change layout. A test should bind a MainBean and check that the image request URL and the name text stay as they are now.